The coroutine launch and logging code around the wallpaper detail screen is cluttered with local variables that are assigned and never read. Examples are a LogHelper instance held only to call static methods, a main dispatcher fetched and ignored, and plain copies of fields. This makes the real launch context and arguments hard to see. I want these removed, with behaviour left exactly as it is.

In SetWallpaperErrorHandler.invoke, the code stores LogHelper.instance in a local but then calls the static LogHelper.logInfo. It copies this.callback and CoroutineExceptionHandler.Key into locals, and it reads AppScope.scope into a local. It also calls Dispatchers.getMain() into a dispatcher variable that nothing uses, because the launch context is built from MainDispatcherLoader.dispatcher. The same pattern appears in DownloadTarget, SaveImageCoroutine and WallpaperDetailViewModel. Those files also have field copies such as downloadUrl, context, viewModel and wallpaper, an unused NetworkMonitor local next to NetworkMonitor.getInstance(), and a cast of this.scope that is never read. I inline CoroutineExceptionHandler.Key and AppScope.scope at their use sites and let the remaining names resolve to the fields. I prefer that to keeping the aliases, which only hide what is passed to launch. Dropping the Dispatchers.getMain() call should be harmless, since its result is discarded, but I still want to check that nothing relies on it as a side effect.

After this, the CoroutineDispatcher, CoroutineScope and Dispatchers imports become unused in this file, so they go. In the other files I remove only the imports that nothing else still needs. WallpaperDetailViewModel still uses Dispatchers, and SaveImageCoroutine still imports CoroutineScope. A test should confirm that the same log messages, error handlers, dispatcher and callbacks are still used for each launch.